The app's internal notifications ("tomain", "tohome", "http_timeout", "security_key_invalid") go out as ordinary system-wide broadcasts, and the activities and fragments listen for them the same way. Any other app on the device can send these actions and make us react: clear the login and jump to the login screen, show a timeout, or refresh the main or home screens. These signals should only ever come from inside the app. Broadcasts from outside must be ignored, and the app's own senders and listeners must keep working as they do today.

Right now every sender calls sendBroadcast on a Context: HttpHandler.sendHttpBroadcast, SyncBroadcast for "tohome", and CustomApplication for "tomain" with handleid 75. Every listener uses registerReceiver and unregisterReceiver on the activity: BasicActivity for "security_key_invalid" and "http_timeout", MainActivity and EasyConfigActivity for "tomain", HomeFragment for "tohome". I want a private, in-process channel, and LocalBroadcastManager from the support library fits because it keeps the Intent and BroadcastReceiver shapes. Each sender and each register/unregister pair becomes a call on LocalBroadcastManager.getInstance(...), and the receivers themselves stay as they are. Marking runtime receivers as not exported, or guarding them with a permission, would probably need API levels or manifest changes we don't have. Moving to EventBus, which the app already uses, would mean rewriting every receiver.

There is one subtle spot. BasicActivity's securityKeyInvalidReceiver decides whether to redirect by checking `context instanceof LoginActivity`. A local broadcast probably delivers the application context rather than the activity, so that check would always pass and LoginActivity would bounce to itself. It has to test BasicActivity.this instead. The registrations and unregistrations must also stay paired, because a receiver left behind would leak through the manager's singleton.

Tests need adjusting too. The security-key test reads shadowOf(app).getBroadcastIntents(), which won't record local broadcasts. Instead it should register its own local receiver for "security_key_invalid" before building MainActivity, collect into a thread-safe list, and still assert handleid 73. withoutLocationNothingIsUploaded must send "tomain" through the local manager. A new test should send all three external actions through the application's sendBroadcast after signIn and assert that MainActivity is not finishing. Because LocalBroadcastManager keeps a static mInstance holding earlier tests' receivers, AppTest's setup must reset it, the same way it resets EventBus and Esperandro.